Several Robolectric job tests read the latest dialog's texts by repeating the same inline expression, and Host's timeout message repeats it too. That duplication is noisy and easy to get subtly wrong. Tests should be able to ask for the latest dialog's texts in one short, readable call.

Right now the coupon test, the cart wallet test, the two payment tests and Host.waitUntil's timeout message all build the same chain. Each takes ShadowDialog.getLatestDialog(), and if it is non-null, runs Host.texts over its window's decorView. The result is a list of strings, or null when no dialog was shown. Every copy repeats the `it.window!!` assertion and the null handling, so a future tweak, such as how texts are gathered, has to be made in five places.

I'll put one helper on Host, next to texts, that returns that nullable list and keeps the exact semantics. It gives null when there is no dialog, and the call sites keep their `?.contains(...) == true` checks, so a missing dialog still just keeps the wait looping. The timeout message becomes "; last dialog: " plus the list, which should read the same as before. Some tests still call ShadowDialog.getLatestDialog() directly after waiting, to click buttons, and that is fine to leave. No new test is needed. The existing tests still passing with their current assertions is the check.